Mapping a successful payment result no longer lines up with the order line model. Order lines now carry a partner promo code instead of the old partner promotion, and the visibility enum lives in a different package. The partner-promotion flag on a payment success still has to be computed from the order lines, so the success screen keeps knowing whether any line has a visible partner promotion.

Today toPaymentResult builds orderLines with a plain flatMap over Extensions.toOrderLines. It then sets hasPartnerPromotion when some line's partnerPromotion has visibility equal to PromotionVisibility.VISIBLE. The order mapping now fills each PaymentResultProduct with partnerPromoCode, taken from the API line's promo code. The old partnerPromotion field and the productinfo.PromotionVisibility import no longer match, so the check has to read partnerPromoCode and compare against app.bellatix.Visibility.VISIBLE. I keep the firstOrNull-not-null shape so a missing promo code still counts as no promotion, and the failure branch stays untouched.

Which member of the promo code actually holds the visibility is unclear. Comparing partnerName with Visibility.VISIBLE looks suspect, so the domain type still needs a look before I trust the flag. I also collect the lines with flatMapTo into an ArrayList. Order and content stay the same, but the list becomes a mutable ArrayList, probably what PaymentSuccess expects. A test should pin down two things: a response where one line has a visible partner promo sets hasPartnerPromotion, and a response with no promo codes leaves it false.